If show() is called on the detail reloading bar while it is still fading out, the call is ignored. The fade-out finishes and the bar disappears even though it was just asked to appear. A show() during the hide fade should reverse the fade and bring the bar back. A show() while the bar is fully visible should still do nothing, so the fade-in does not restart.

Right now show() only acts when the visibility is View.GONE. hide() leaves the view VISIBLE while it runs the close tween. It stops mTweenOpen, sets its alpha from the current value toward 0, and attaches mTweenListenerClose, which probably sets GONE at the end. If show() arrives during that window, the visibility check fails and the call is dropped. The close then completes and the bar vanishes.

Visibility cannot tell "shown" apart from "fading out", so I'll track that with a boolean mIsHiding. hide() sets it to true just before it reconfigures the tween. show() proceeds when the view is GONE or mIsHiding is true, and clears the flag right away. I still need to check the rest of show() on the reused-tween path. It should stop the tween and swap the close listener back to the open one, so a stale close callback cannot hide the bar afterward. It should also start from getAlpha() so there is no jump. A test should call hide() then show() mid-fade and assert the bar ends visible at full alpha. It should also confirm that repeated show() calls on a fully visible bar still do nothing.